The recipe list screens carry needless clutter that makes the code harder to read. A GridLayoutManager is stored in a variable named as if it were a linear layout manager. Beans read from the adapter are cast explicitly to DaoTwoBean even though the adapter's data is already of that type. We want this screen, and the related screens and database helper, cleaned up: clear names, no redundant casts, and no throwaway locals. Behaviour must stay exactly the same, so later changes are easier to review.

In this activity's setup, a two-column GridLayoutManager with vertical orientation is created and held in a local called linearLayoutManager. The name misleads anyone skimming the code into thinking the list is a single column. I rename it to layoutManager and keep everything else the same: the span of 2, the vertical orientation, setHasFixedSize(true), and the item decoration. Both click paths, onItemClick and the onItemChildClick handler, fetch the item with adapter.getData().get(position) and cast it to DaoTwoBean. That cast is redundant, which probably means the adapter is typed over DaoTwoBean. I'm dropping it in both places, and the type-304 URL branch and the favourite toggle still follow.

I'm keeping this a pure cleanup and not reworking the surrounding logic. For example, the child-click handler flips isFav before applyFavorite() runs, and that ordering is documented, so I leave it alone. The same cleanup applies in other places in the project: the unnecessary casts in FavFragment and OneFragment, the presenter field in FavFragment that is really a DatabaseManager, the m_reserve2 and oneStep/twoStep names in ThreeActivity, and the temporary locals in DatabaseManager that are returned straight away. Doing them together keeps the naming consistent.

The main risk is the casts. Removing one only compiles if the adapter's generic type really is DaoTwoBean. If it compiles, runtime behaviour is identical, because the casts did nothing. No new tests are needed. At most, a check that tapping a grid item still opens the detail screen or the 304 URL, and that the favourite toggle still persists, confirms nothing changed.